The view-binding classes mark their fields, parameters and return values with nullness annotations whose names are unclear: `l0_2` and `n0_2` from package `e`. IDE and lint nullness checks probably do not recognize them, so callers get no warning when they pass null where it is not allowed. Readers also cannot tell what the annotations mean. The binding for view_business_header and its sibling bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning they carry now, so tools and people can read them.

Every member of ViewBusinessHeaderBinding carries `@l0_2`: the `rootView` and `recommendList` fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only other nullness annotation is `@n0_2`, on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` calls that overload with a null parent, so `n0_2` must mean "may be null" and `l0_2` must mean "never null". That reading gives a direct one-to-one mapping onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin interop actually understand.

I'll swap the two imports and replace each use in place, without touching any logic. The inflate-then-attach flow and the lookup of `recommend_list` in `bind` stay exactly as they are. The `c_2` interface and `d_2` keep their current names, since renaming them is a larger, separate job. One edge to check is `getRoot`, which is an `@Override` of `c_2`. If that interface method still carries `l0_2`, the override's annotation no longer matches in name, although the meaning is the same. That looks harmless, but it is probably worth aligning later. The AndroidX annotation artifact also has to be available; it very likely already is, given the RecyclerView import, but I should confirm it.

The same substitution applies to the other binding classes, including ViewHomeRescueHeaderBinding, ActivitySelectCategoryBinding and ActivitySelectAddressBinding. Done together, no file is left mixing the two annotation styles. After that, `e.l0_2` and `e.n0_2` may have no remaining users, but I'd search before deleting them. Behavior doesn't change, so compiling is the main check. A lint or Kotlin-caller check can confirm that passing null to `bind` is now flagged, and that passing null for `parent` is still accepted.